Deleting a comment on the neighborhood details screen can remove the wrong comment from the visible list. The confirmation dialog and the server call are asynchronous, so the comment list can change before the server replies. The local list should then drop exactly the comment the user confirmed for deletion, not whatever now sits at that index, so what is shown stays consistent with the server.

DeleteTalk takes an int position, builds a confirmation dialog, and only in the positive-button handler reads linLiNewBean.getComment_list().get(position).id for DeleteTalkAPI. When onSuccess fires, it calls remove(position) on the same list. Both lookups are by index and happen later, the first after the dialog is answered and the second after the network round trip. If the list is reloaded or reordered in between, for example by a refresh, another deletion or initdata, the index can point at a different comment. The request can then target the wrong id, or the local removal can drop a different entry than the one the server deleted, or go out of range.

I'll capture the comment_list object once, at the start of DeleteTalk, and use it for both the api.comment_id assignment and the removal, calling remove(comment) on the object rather than on the index. That ties both steps to the comment the user chose. Removal by object relies on equals. If the list has been replaced in the meantime, the remove probably does nothing, which beats deleting a neighbor. A test should delete an item after the list shifts and check that the right comment is gone.